The request and response structs in com.duowan.topplayer, such as GetThemeBannerPageReq, GetThemeInfoReq, GetThemePageReq and GetThemeInfoRsp, are still built on the com.duowan.protocol.codec classes: Struct, MessageStore, MessageReader, HashHelper and Displayer. The rest of the client is moving to the TAF JCE library (com.duowan.taf.jce), so these structs no longer fit the code that sends and receives them. They should be JCE structs that serialize, compare, hash, display and go through Parcels as they do now, with the same wire tags and field behaviour, so that server traffic and parcelled data keep working.

Right now GetThemeBannerPageReq extends Struct and pulls in five helpers from com.duowan.protocol.codec. writeTo takes a MessageStore and readFrom takes a MessageReader. equals goes through HashHelper.areEqual and hashCode through HashHelper.hashOf, and display builds a Displayer. The Parcelable path writes the struct into a MessageStore and parcels the bytes with writeByteArray. CREATOR reads them back with createByteArray and wraps them in a MessageReader. The class comment fixes the tags as tId 0, seq 1, seed 2, size 3, themeId 4.

The target is the com.duowan.taf.jce family. Each codec class has a direct JCE counterpart: Struct becomes JceStruct, MessageStore becomes JceOutputStream, MessageReader becomes JceInputStream, HashHelper becomes JceUtil, and Displayer becomes JceDisplayer. Because of that I can treat this as a type swap. The field writes and reads, the tag numbers, the optional handling of tId and the display calls stay the same. The methods I override from JceStruct are writeTo, readFrom and display, so their parameter types have to match what JceStruct declares. If they don't, the @Override annotations fail to compile, and that will catch any mismatch.

One alternative is to keep the codec types and add an adapter between them and JCE. I'd rather not. It leaves two serialization stacks in these classes, and the JCE side probably expects JceStruct subclasses directly. The sibling structs GetThemeInfoReq, GetThemePageReq and GetThemeInfoRsp get the same swap, so an adapter would only make this class inconsistent with them.

The edge cases are in the semantics the helpers bring with them. HashHelper.areEqual becomes JceUtil.equals and HashHelper.hashOf becomes JceUtil.hashCode. I'm assuming their overloads treat nulls the same way, in particular a null tId on one or both sides, and the boxed comparison that the (Object) casts on seq force. That assumption needs a check against JceUtil. The explicit cast should pick the Object overload there just as it did before. The fully qualified com.duowan.taf.jce.JceInputStream inside CREATOR also needs its wrap(byte[]) method to exist on the new type. The stream calls writeTo and readFrom already use, os.write(..., tag) and the matching reads plus toByteArray, also need to exist on the JCE streams. The static cache_tId pattern in readFrom stays the same.

Other struct classes in this package probably reference the codec types too. They have to move in the same step, or any place that mixes a Struct field with a JceStruct stream will break. UserId especially, because tId is written and read through the stream, so UserId must also be a JceStruct. After that I'll search for leftover com.duowan.protocol.codec imports.

A test should round-trip a populated GetThemeBannerPageReq through writeToParcel and CREATOR.createFromParcel, and check that the result equals the original and has the same hashCode. The test should repeat that with tId null to cover the skipped tag 0. It should also serialize with JceOutputStream, decode into a fresh instance with JceInputStream, and compare field by field, so that tags 0 to 4 are confirmed to line up between writeTo and readFrom.